The "Last Heard" call history list on the main screen is awkward to call from composable code and is typed loosely: it takes untyped item lists and highlight maps and looks like a raw compiler lambda. It should be an ordinary composable taking call history entries and ISSI-to-name highlights, so the main screen can render it with proper type checking.

Today CallHistoryListContent extends kotlin.jvm.internal.Lambda(3) and implements Function3<ColumnScope, Composer, Int, Unit>. Its @Composable invoke takes the Composer and an Int flags argument by hand, which is not how composable code is normally called. Its items are a List<*> and its highlights a Map<*, *>, so any caller loses type information and each use inside the body probably needs a cast. The sibling MainScreenRowContent has the same shape and gets the same treatment, and MainScreen now passes List<CallHistoryEntry> and Map<Long, String> for names, so this class should match those types.

I drop the Lambda and Function3 supertypes and make invoke a @Composable operator fun that takes only the ColumnScope, so the Compose compiler supplies the composer. Items become List<CallHistoryEntry> and highlights Map<Long, String>. The empty-list branch still shows only the centred placeholder and returns early. The Composer and Lambda imports go, and call sites that passed a composer and flags need updating. A test should check that an empty list shows only the placeholder and that a non-empty list renders its entries, with names taken from the highlights.